The base type for itinerary items is called ItineraryItem2. The name is unclear, and it is easy to confuse with ItineraryItem, which is a different type. Rename it to ItineraryItemBase across the codebase so the item hierarchy is easier to read. No behaviour should change.

In the calendar sync loop, the code copies `itin.getItems()` into a local list and puts `itin.getInfo()` at the front. It then walks every entry and skips nulls. The list element type and the loop variable are both declared as ItineraryItem2. Once that type is renamed, this code stops compiling, so I need to update the import, the generic on the ArrayList, and the for-each variable. I don't want a wider cast or a raw List as a shortcut. `Itinerary.getItems()` will return `List<ItineraryItemBase>`, so the copy stays type-checked. The info object still has to be assignable to ItineraryItemBase; `getPurpose` in Itinerary already treats it that way.

The behaviour is unchanged. Info still goes first, a null info is still allowed into the list, and items from passed or unassigned trips are still skipped. Itinerary, ItineraryStore, ItineraryCityUtils and probably other callers need the same rename. The tests just need to compile and keep the existing sync ordering, with info events handled before item events.